The joke page activities are written inconsistently. In this page the two parallel joke lists are declared as reassignable even though they are never reassigned. The views are fetched with findViewById followed by an unchecked cast, while a neighbouring page already declares the expected view type on the variable. This makes the pages harder to read and compare, and it triggers compiler and lint warnings. The pages should share one idiomatic Kotlin style with no change in behaviour: same buttons, same navigation, same joke list.

At present the page builds two ArrayLists with var, one of joke texts and one of ids, kept aligned by index. Each view is then obtained as findViewById(...) as TextView or as RecyclerView: the back and next buttons, the main-page link and the joke RecyclerView. The lists are only ever filled with add calls. They are never reassigned, so var says more than is true. The "as" casts are a leftover style. With the generic findViewById, Kotlin can infer the type from a declared variable type, and Page6 already does it that way.

I'll switch both lists to val and declare each view variable's type explicitly, dropping the casts. I'm not adopting the Page6 renames of the intent variables. Here the intents are already named plainly as intent, and there is no stray Context holder to remove, so the matching cleanup in this file stays limited to declarations. The click handlers, the intents they start, the comments about the growing back stack, and the LinearLayoutManager setup all stay as they are.

There is one edge to watch. The typed declaration still fails at runtime if an id resolves to a view of a different type, just as the cast did, so behaviour on a bad layout is unchanged. I should confirm the project compiles against an Android SDK whose Activity exposes the generic findViewById so the inference compiles. A quick check that the page opens, lists its jokes and navigates back, next and to the main page is enough. Nothing observable should differ.